The notification filter in BoltNotificationFragment is hard to read. The local variable that records which server notification type was matched is called `isIgnition`. That name suggests a boolean about ignition, but it actually holds an index for geofence, ignition and alarm types. The alarm-subtype index is called `av`, which says nothing about what it holds. Both variables should have names that describe their contents so the filtering logic can be followed and maintained safely. The behaviour of the filter must not change: the same notifications have to be kept or dropped for every combination of selected filter types.

The filter loop walks `listToFilter` and maps each `notificationResponse.getType()` string to an integer. "geofenceEnter" becomes 0, "geofenceExit" 1, "ignitionOff" 2, "ignitionOn" 3, "alarm" 4, and anything else -1. A second switch on that integer then checks `mTypeList` against keys such as GEOFENCE_IN. For alarms, a nested switch maps the attribute alarm type the same way: "overspeed" 0, "powerCut" 1, "vibration" 2, "lowBattery" 3, otherwise -1. That result feeds another switch that checks keys such as OVERSPEED. The integers themselves are fine. The problem is the names. `isIgnition` reads like a flag even though it covers five categories plus a fallback, and `av` is opaque.

I'll rename them to `typeIndex` and `alarmIndex`, which describe what each value is. I'm limiting this to renaming on purpose. The two-step structure could be collapsed, either by switching directly on the strings and checking `mTypeList` in each case, or by replacing the ints with an enum. Either option would touch the case bodies and risk changing which notifications are kept, which is more than the stated goal. Keeping the same literal values and the same case structure keeps the semantics identical.

Both variables are local to the loop body, so nothing outside that method depends on their names. The existing comments about null `getType()` and null alarm types still hold unchanged: a switch on a null String still throws. A test would be worth having anyway. It should feed in a list containing each server type and each alarm subtype, plus an unknown type and an unknown alarm subtype, with various `mTypeList` selections. It should then assert that `filteredList` matches the results the code produces now, which pins down that the rename is purely cosmetic.